The fragments and the main activity are full of explicit casts on every findViewById result, such as casting to LinearLayout, TextView, ImageView, ImageButton, Button or AdView. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and they make view-binding code noisier than it needs to be. The casts should be gone everywhere they appear in the UI code, and behaviour must stay exactly the same. One stray pair of extra parentheses around a call argument should go as well.

In the rating dialog fragment's view setup, each view is looked up on rootView and explicitly cast. That covers the dialog LinearLayout, the Stars layout, the EditText, the four TextViews that then get the custom typeface, and the five star ImageViews stored in imageViewStar. Since findViewById has a generic signature that returns T extends View, every one of these casts is redundant. The target type comes from the field, array element or local variable, so the compiler infers it and the explicit cast adds nothing.

I drop the casts rather than move to view binding or a binding library. The code already relies on plain findViewById, and a larger switch would touch layouts, build configuration and every fragment for no behavioural gain. This is a mechanical cleanup. The same pattern shows up in GameFragment (btn, guitar, the final Back button), StartFragment (start and rate) and MainActivity (the AdView and the btn_lock lookups). I fix them together so the warning disappears project-wide and the style stays consistent. In MainActivity there is also UnityAds.show((this)), whose extra parentheses I remove at the same time.

The one edge case is type inference on targets that are not a plain typed variable. Array elements like imageViewStar[0] still infer ImageView from the array's component type, and a final local such as Back infers from its declared type, so both are fine. If a result were passed straight into a method call or chained without an assignment, inference would fall back to View and could fail to compile. Every case here is an assignment, so that doesn't arise. A wrong view type at runtime still throws ClassCastException, just at the assignment instead of at the explicit cast, so failure behaviour is the same. The comments about onTouch matching stars by array identity and translateIdToIndex returning -1 for the background tap stay valid, because the same objects are stored.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles against a compile SDK where findViewById is generic. It is also worth a quick manual pass: open the rating dialog, tap the stars, and confirm the lock icons hide after a rewarded ad. That confirms the lookups still resolve to the same views.